While the app waits for the portal (for example when the portal is not reachable), the wait panel should appear on top of the splash screen, which stays visible underneath. Once the first page finishes loading, the splash should go away and the bottom navigation should appear. The tests do not cover this today, so a change to the layout order or to the page-finished handling could break it without anyone noticing.

The startup test in MainActivityTest already checks that the wait panel, R.id.ll_wait, is shown and the bottom navigation is hidden while the app waits. It says nothing about the splash, R.id.ll_splash. The wait panel only reads correctly if it is drawn over the splash. In a frame that stacks its children, that means the panel must be a later child of the same parent. Checking only that both views are "shown" would not catch the panel being hidden behind the splash. So I compare their child indexes through the parent ViewGroup. This probably assumes the two views share a parent, and I should confirm that in the layout.

For the happy path, the test currently stops once the WebView has loaded the home URL. Robolectric's shadow WebView probably does not fire page callbacks itself. So I call MainActivity.mWebViewClient.onPageFinished directly with the current WebView and the home URL. After that call, the splash should be gone and the bottom navigation shown. This checks the handoff from splash to content without needing a real page load. I need to import View and ViewGroup.